The Veltetia intro screen still builds its UI from the older design components: a bullet point, a primary button, a top bar and a typography object imported from the `app.design` package. The rest of the app is moving to the shared Lucy components in `app.ui.compose`. The screen should use the shared top bar, large text button, bullet text and `AppTypography`, like the other migrated screens, so that its look and behaviour stay consistent. Its content composable should also be public under a meaningful name, so it can be used from outside the file.

The content composable is currently a private function named `drawContent`. It takes `onBack` and `onAction` callbacks. It builds a Scaffold with a `TopBar` from `app.design` that takes `titleRes` and `onBack`. Inside is an overline heading styled with `materialTypography.overlineStyle`, then four `BulletPoint`s, each padded at the top by `Spacing.spaceSmMd`. A `PrimaryButton` is pinned to the bottom centre of the Box. `Spacing` already comes from `app.ui.compose`, so the file is half-migrated. The remaining `app.design` imports keep it tied to the old package.

I'm swapping each old component for its Lucy counterpart and keeping the arguments and layout the same. `TopBar` becomes `LucyTopAppBar`. Its back callback is named `onNavigationClick`, which matches how `LucyTopAppBar` is called on the QR scan and unpair-device screens. `BulletPoint` becomes `BulletText`, still with `modifier` and `text`. `PrimaryButton` becomes `LucyLargeButtonText`, with `text`, `onClick` and the `BottomCenter` modifier unchanged. For the heading I'm using `AppTypography.overlineStyle`. The other intro screen uses that same form, not `materialTypography.h*`, because overline is a direct property there. I could write local wrapper composables that map the old names to the new ones, but that would just keep the old API alive under another name.

Next, `drawContent` becomes a public `VeltetiaContent`. A lowercase, verb-style name doesn't fit a composable. Making it public lets a preview or the hosting screen call it directly. The other QR screens in this migration make the same public move. Every caller of `drawContent` in this file or elsewhere needs updating, so I still have to look for them. The Scaffold's content padding stays deliberately unused, and the fixed 16 dp gap and the shared bullet spacing don't change.

The edge cases are API details. `LucyTopAppBar` must accept `titleRes` by that name. `BulletText` and `LucyLargeButtonText` must accept the `modifier` and `text` parameters the way the old components did. Otherwise the code won't compile, or the bullet indentation will look different. A screenshot or Compose UI test should check that the title, all four bullets and the button render. It should also check that tapping navigation calls `onBack` and tapping the button calls `onAction` exactly once.